When several ad loads overlap, a successful result can end up making the wrong ad view visible. The most recently created manager gets shown, not the one whose ad actually loaded. A success should reveal the ad that succeeded, so each container shows its own result.

Each load creates a new AdViewManager, stores it in the mAdViewManager field, and registers an AdResultListener on it. The listener's onAdResult is given the reporting manager as a parameter. It then posts a Runnable to mHandler, and on success that Runnable reads mAdViewManager and makes it visible. By the time the Runnable runs, the field may already point to a newer manager, or to another container. The manager that loaded stays hidden, and a manager that is still loading gets shown. The existing comment even says the callback reads the field rather than the producer.

The fix is to use the adViewManager parameter the callback already receives. I mark it final so the Runnable can capture it, and I update the comment. I keep the null check on the parameter. The loaderListener.onLoad call stays as it is. A test should start two loads in a row, complete the first with success, and check that the first manager becomes visible and the second does not.